Several local variables in the login dialog have placeholder names such as `test` and `temp`. These names say nothing about what the variables hold, which makes the login flow harder to read and maintain. The variables should get names that describe their role. The behaviour of the dialog and the login must stay exactly as it is.

In the edit action of the login dialog, the selected `UniqueLoginServerPane` hands back a `Machine`, which sits in a variable called `temp`. Its host, name, user and image properties, plus the machine itself, are read from it and passed to `panel.populate`. Later, the password handling removes the overlay field and starts `startLogin(oComponent, sComponent, password)` on a separate thread held in `test`. Neither name tells a reader what the variable is. I'll rename them to `machine` and `loginThread`.

This is a pure rename. Nothing changes about which calls are made, their arguments or their order. Both variables are local and used only where they are declared, so no other code depends on the old names. Sibling classes use placeholder names such as `test`, `comp1` and `target2`, so I'll apply matching renames there as well to keep things consistent. No test is needed beyond a build and a quick check that editing a connection and logging in still work as before.